The toolbox's number helpers sit in a separate class from the general string, number and map helpers, so callers must import two places for closely related utilities. The number helpers should be consolidated with the general toolbox helpers, and FirstRunView's drag behaviour must stay exactly the same.

FirstRunView computes a drag offset by clamping touchCoordinate minus trackSize to the range from -trackSize to trackSize. The offset is measured from the container centre. With height 1000 the track is 500, so a touch at y=600 gives 100. It then forces a non-negative offset to at least a quarter of the container away from centre. The clamp currently comes from MathUtil. The toolbox's StringUtil is being reworked into the one home for string, number and map helpers, so I point this call at StringUtil.clamp and drop the MathUtil import. The view already imports StringUtil, so no new import is needed.

The risk is subtle drift in the clamp itself. The argument order must stay value, min, max. The helper must take and return float, so the offset is not silently truncated to an int. Other MathUtil users probably need the same switch, which I still need to check. A test should pin the clamp down: y=600 with height 1000 gives 100. A touch past either end gives exactly plus or minus the track, for example y=1200 gives 500 and y=-100 gives -500.